In DelayControlPolicy the field behind getBaseCounter/setBaseCounter is named _setBaseCounter, which reads like a method or flag. The other fields follow the plain underscore-plus-property convention. It should be renamed to match so the class reads consistently. Behaviour must not change.

DelayControlPolicy keeps its settings in private fields named after their properties: _shortDelayTime, _longDelayTime, _warningCounter. The odd one out is _setBaseCounter. It holds the base counter (default 3 in the constructor) and is exposed through getBaseCounter and setBaseCounter. The "set" prefix is unclear and makes the field look like a setter or a boolean. I'm renaming it to _baseCounter. That matches the accessor names and the rest of the class, and it fits the wider cleanup of parameter and local names I'm doing elsewhere.

The field is private, so only this class can reference it. The references are the declaration, the constructor default, the getter and the setter, and all four need updating together. The public getter and setter keep their names, so bean-style configuration that calls setBaseCounter is unaffected. The logic that uses getBaseCounter probably also references the field directly somewhere, so I'll compile to catch any use I missed. A quick test should pin down that a new policy reports 3 and that a value set through setBaseCounter is what getBaseCounter returns.